Map markers added by the nearby search show the street address as the title and the phone number as the snippet. The info window should lead with the place's name, with the address underneath, so users can tell places apart, matching the other marker-loading paths.

Today, in the nearby-search callback, every new place gets type 2. It is added to the activity's locations and then placed on the map through getMap4(). The marker title is built from data.extra.address and the snippet from data.extra.phone, each concatenated with an empty string. After the loop, the camera animates to the requested latLng at zoom 15, even when no marker was added. The fix is to take the title from data.extra.title and the snippet from data.extra.address. The phone drops out of the info window. Two of the other marker loaders get the same field swap, but ViewportSearchCallback still uses the address as title and the phone as snippet.

The activity's map accessor is also being renamed, probably to getMap(), so both calls here must follow. Anything else still calling getMap4 needs a look. The empty-string concatenation stays, which means a missing title shows the text "null" rather than crashing. A test should check that a nearby-search marker's title equals extra.title and its snippet equals extra.address. It should also check that the zoom-15 camera move still runs when nothing is added.